When an RPS is created from an order, the items are grouped by their product-to-billing de/para in a map. Items whose de/para is the same stored row can end up in separate groups, because distinct loaded instances or Hibernate proxies of that row never count as equal. The same stored de/para should form one group.

Today ProdutoFaturamentoRPS has no equals or hashCode, so it falls back to object identity. The RPS creation keys a map on these objects. Two loads of the same row, or a proxy next to the real entity, become separate keys and produce separate groups. I want equality by stored identity. I compare identifiers through getIdentificador() on both sides rather than reading fields directly, so that an uninitialised proxy still answers with its id. I use instanceof rather than a getClass() comparison for the same reason, since a proxy subclass would fail a class comparison.

A transient instance with a null identifier should equal only itself. hashCode returns a constant class hash so the value does not change when the id is assigned on save. That gives poorer map distribution, which is fine for per-order groups. A test should put two distinct instances with the same id, one ideally a proxy, through the grouping and expect a single group. It should also check that two unsaved instances stay unequal.